Callers across the mini and menu code still reach plugins through PluginManager2. They should all go through PluginManager instead, so there is one plugin-lookup entry point. This covers the logout path that runs on the 1208 result code in ClearLoginAndShowStart. Behaviour must stay the same.

Today ClearLoginAndShowStart.run checks whether result.code is 1208. If it is, it fetches LoginService and UserInfoManager through PluginManager2.get and calls logout and clearUserInfo; in either case it then shows the start button via mini.setStartButtonVisible(true). The same PluginManager2 lookups appear in MiniQuickView, the multibox presenter and registrar, and AsyncInvokeHandler. The goal is a single manager name. Keeping a second one invites drift, with callers possibly resolving plugins through different paths.

I am swapping the import and both call sites to PluginManager.get. I am keeping the same method, get, rather than switching to getPlugin, which other files use. That keeps the edit a pure rename. I still need to confirm that PluginManager exposes get with the same class-keyed signature and returns the same instances. The other callers that use getPlugin and getService must also be covered. A test should pin down that code 1208 still triggers logout and clearUserInfo, that other codes do not, and that the start button becomes visible in both cases.